The "share log" row in Settings appears only when the runtime debug flag is on, so it disappears after an app restart. It also ignores the hidden log trigger on the About page. The row should show whenever log collection is enabled, from either trigger, and survive restarts, so users can still send logs.

Right now the Settings list adds the share-log row only when RequestSender.debugEnabled is true. The comment ties this to SupportActivity's log switch. That flag is probably an in-memory toggle, so it resets on a cold start. The log observer, though, is gated by a persisted setting, AppConfig's isEnableLogObserverService, which both the About and Support hidden triggers probably write. So the row's visibility no longer matches whether logs are actually being collected. I'll read that persisted key instead, defaulting to false. Then the row follows the real collection state. I'll also update the comment to name both triggers.

I still need to check that both triggers really write that key. It's also worth checking whether appItems is rebuilt on resume, since the row may be stale if the user toggles logging and comes back. A test should enable the key, restart the activity and expect the row. With the key absent, the row should be gone.